Call sites still use the session helper class under the name SessionHelpers. The class is being renamed to SessionUtils, and every caller that reads the auth token or checks the login state has to follow the rename so the project still compiles. Behaviour must stay exactly as it is.

In this view holder, the private AuthHeaders object implements HeaderProvider. Its headers() builds a fresh mutable map with a single "auth" entry taken from SessionHelpers.authToken("Global.accountManager()"). The KDoc on it names SessionHelpers as the source of the token. The helper class is taking the name SessionUtils, so the import and the call have to change or this file breaks. I'm only renaming the reference, not wrapping the call or adding an alias. An alias would keep the old name alive and cause confusion with the sibling helpers that are being moved to the Utils suffix in the same pass, such as AccountLookupUtils and MiscUtils.

The KDoc has to change too, so it keeps naming the real source. It still says the token is read at request time and is never cached, and that stays true because the call is still inside headers(). The other header providers, the widget factories, the login checks and the tag sync get the same rename. The only test needed is that the project builds and the "auth" header value comes out unchanged.